The phone book screen handles address book records through a type called `Item`. That name is too vague: next to UI items, list items and menu items, a reader cannot tell that these objects are phone book contacts with a label and numbered entries. I want the type that represents one address book record to have a name that says what it is. The screen should then use that type everywhere it holds, builds, sorts or exposes these records. Behaviour must not change: sorting, export of checked entries and the `getItems` accessor should all work as they do now.

Today `PhoneBookScreen` keeps its records in an `_items` array of type `Item`. It exposes them through the static `getItems(PhoneBookScreen)` and receives them in `setItems`. `setItems` runs only when `_cancelled` is false and `extraHeight == 1`. It sets `_state` to `STATE_DELETE` and insertion-sorts the incoming array into a `Vector` by comparing lowercased `getLabel()` values. An item goes in at the first position where its label compares less than or equal, otherwise at the end. The sorted result is copied back into a typed array. When the user exports checked entries, the screen builds an `Item[]` sized by `_list.getCheckedCount()` and fills it through `fb.createItem(lv.prefix, lv.text)` on a `FileBrowser`.

The only problem is the name. `Item` says nothing about the domain, so I am renaming the record type to `AddressBookEntry`. A wrapper or subclass would leave two names for one concept, so a straight rename is the cleaner choice. In this file, every declaration, array allocation and cast that names the type has to switch. That covers the `_items` field, the `getItems` return type, the `setItems` parameter, the local `sortedItems`, the cast on `v.elementAt(j)` inside the sort, and the export array and per-entry local.

The rename reaches beyond this screen. The class file itself gets renamed. `FileBrowser.createItem` has to return the new type, and whatever calls `setItems` probably passes an array it built as `Item[]`, so those call sites also need a look. Any other caller of `PhoneBookScreen.getItems` must be updated too. Missing one of these is a compile error, not a silent bug. The exception is the `Vector` cast: it is only checked at runtime, so I must make sure nothing still stores old-type objects in that vector. The method name `createItem` can stay as it is, which keeps the change narrow.

Since nothing should behave differently, a test should pin down the existing behaviour. After `setItems`, labels come out sorted case-insensitively, equal labels keep the placement they get now, and a null or empty input leaves `_items` null. The export path should produce exactly as many entries as there are checked rows, in row order.